The teleport procedures copy the incoming entity into a throwaway local (and sometimes into an extra nested block) before moving it. This adds noise without changing behaviour. The procedures should use the entity parameter directly so the teleport logic reads plainly and is easier to maintain.

In AbushAttackEffectStartedappliedProcedure.execute, after the null check, the code assigns entity to a local _ent. It calls teleportTo with x, y + 20, z. If the entity is a ServerPlayer, it also calls connection.teleport with the same coordinates and the entity's current yaw and pitch. The alias adds nothing because the parameter is never reassigned. The same pattern appears in the other teleport procedures, so I'm cleaning them up together.

I will use entity directly in both calls and keep the ServerPlayer pattern variable. The target stays x, y + 20, z, measured from the given point and not the entity's current position. The player branch stays, so clients still get the position update. Nothing else should change. A test should check that a non-player entity ends up 20 blocks above the given point. It should also check that a ServerPlayer gets the connection teleport with its yaw and pitch unchanged.